The Episode class, and Checkpoint alongside it, carry small bits of untidiness that add noise and compiler warnings. Examples are raw generic constructors, an oddly named `lang1` field or local for the ScriptLanguage, and temporaries that exist only to be returned. These make the code harder to read. The goal is a behaviour-neutral tidy-up: no warnings, clearer names, and identical results.

Today Episode builds its SERIALIZER with a raw `new ShallowSerializer(Episode.class)`, and loadEpisodes builds a raw `new ArrayList()`. Both trigger unchecked-conversion warnings even though the declared types already fix the generic argument. The diamond operator gives the same objects without the warning. In translate, the ScriptLanguage local is called `lang1`, as if a `lang2` existed somewhere, and the name is unclear. I rename it to `lang`. Checkpoint has a protected field with the same `lang1` name, so I rename it there too, along with its constructor assignment and the use in getHumanReadableName. Because the field is protected, any subclass or same-package code that touches `lang1` still needs a check and a rename, or the build breaks.

The remaining edits are local. createSaveState returns the new SaveState directly instead of through the temporary `s`. In getHumanReadableName I declare `name` where it is assigned, and I drop the redundant parentheses around the KEYS cast. None of this alters logic, the arguments passed, or the caching condition. The existing behaviour is the test: translations, save states and checkpoint names come out the same.